TranslateTerm cannot carry a sync timestamp or a translation key, so callers can neither read nor set them. Sibling value classes such as TranslateTermData, Activity and ColorData are gaining a sync timestamp. TranslateTerm should expose both values the same way so the client data model stays consistent.

TranslateTerm currently holds only its existing properties. Its toString closes with "]", and it has nowhere to keep a sync timestamp or a key identifying the translation. The other value classes are getting the same kind of additions: a TStampSync field on each, plus extras such as lockId, priority and deleteDateIso. I'll follow that convention here, adding two protected String fields with plain bean accessors, getTStampSync/setTStampSync and getTranslationKey/setTranslationKey. The accessor names have to match the other classes, so code that reads them by bean name treats TranslateTerm like its siblings. The field here is spelled tStampSync and not TStampSync, but the getter name comes out the same.

The setters won't set any changedMembers bit. Whether these values should take part in change tracking, as the KeywordList setters do, still needs a look. Serialization depends on the fixed serial version. Adding fields is normally a compatible change under Java serialization, so older serialized forms should still deserialize, probably with both fields left null. I'm not touching toString. A test should pin down that each getter returns what its setter stored, that a new instance starts with both values null, and that a serialize/deserialize round trip keeps both values.